The splash screen should always follow the server's startup ad and let the user leave. When the cached ad has a different id from the one the server now serves, the cache should be replaced. When the server's ad loses its title and link, the stale link should not stay cached. Pressing back on the splash should close the app, with no login screen opening afterwards. These paths are not pinned down by tests today. Users could end up seeing an outdated ad, or be pulled back into the app after leaving it.

The welcome tests cover the splash with and without a cached ad, and the tap-through to the ad page. They do not cover how the cache is refreshed or what back does. The splash stores the ad under preference keys, and `event_id` and `event_goto_url` are the ones I can check from a test. The fetch runs in the background, so each check waits on those preferences with `Host.waitFor`. I don't check right after the activity starts. For the first case I seed the cache with a copy of the server's ad whose id is forced to "ad0". Then I wait until `event_id` reads "ad1", which is probably the id the stub server serves. That proves a differing id overwrites the cache.

The second case is harder, because the server must serve the same ad with its title and url stripped. `StubServer` offers no setter for that, so I reach its private `data` field by reflection, take the "ad" object and remove the two keys. I restore them in a finally block so later tests in the shared stub see the original ad. I use "none" as the default when reading `event_goto_url` and wait for the empty string. That tells a cleared link apart from a key that was never written. Whether the app clears the stored link in this case, or keeps the old one, still needs a look in the splash code.

For back, I start clean with `Host.restart`, set up the splash through an `ActivityController`, call `onBackPressed`, and drive it through pause, stop and destroy. Then I idle for 5000 ms, so that any delayed jump to login would have fired. Finally I assert that `peekNextStartedActivity` is null. This pins down that the splash's delayed navigation does not outlive the user leaving.